Network calls across the app pass a bare integer (1 for POST, 0 for GET) as the HTTP method to TMSNetworkRequest and LannovelNetworkRequest. Readers must guess or rely on scattered "method 1 = POST" comments. The calls should name the method explicitly so the intent is obvious and hard to get wrong.

In this fragment, the OTP request in generateOTP builds a TMSNetworkRequest with a literal 1 as its first argument. That 1 only means POST because Volley numbers its request methods that way. Elsewhere, someone wrote "method 1 = POST" or "method 0 = GET" comments next to the same literals, which shows the number alone doesn't explain itself. I'll use Volley's own Request.Method.POST and add the com.android.volley.Request import. I could define app-level constants or wrap the method in an enum, but referencing Volley's constants keeps the values identical by definition and adds nothing new to maintain.

Behavior shouldn't change at all. The same integer goes to the constructor, the GENERATE_OTP routing and the progress-dialog flow stay as they are, and so does the hub-manager toast branch. The other call sites get the same substitution, GET where 0 was used, and the now-redundant comments go. A compile check is the main guard. A test could assert that the constructed request's method equals Request.Method.POST.